Home's search field does nothing. A reader who types a word gets no verses back. Tapping the search icon on Home should open a search where the verses containing the typed word are listed in Bible order, with case ignored. Tapping a result should open that verse on Home.

BibleDao can fetch a verse by exact book, chapter and verse, or a range within one chapter. It cannot find verses by their text, so a search screen has nothing to query. I'll add a query that matches content with LIKE and wraps the word in '%' on both sides. The order is book_num, chapter_num, verse_num, so results read in canonical order. That matters because a word such as "mahalaleel" shows up in Genesis, I Chronicles and Nehemiah, and the list should follow that order. LIKE ignores case only for ASCII letters, so I'll note that in a comment. An FTS table would be faster but needs schema changes, and a plain scan of the verse table is probably fine for this use.

The bound parameter keeps the word out of the SQL string. Still, a % or _ typed by the user acts as a wildcard, which is probably acceptable. The caller should skip the query when the trimmed word is empty, because an empty word would match every verse. Other work goes with this: the search screen and its route, the Search and Settings icons on Home, and making `word` observable state. A test should type a word and check that the first hit is "Genesis 5:12". It should then open a later hit and confirm Home shows it, and check that going back keeps both the query and the results.